The LSP-backed linker script model misbehaves in three ways. First, when several children are added or removed at once as a list, listeners get attached or detached only if that list happens to be an ArrayList, so some changes go unobserved. Second, a failed memory or section query reports an error only when the server returns an RPC error. Other failures, such as interruption or transport problems, leave the old error state in place. Third, edits made on another thread while a reload is running are never written back to the server. All three should work correctly.

Today `addAdapterRecursive` and `removeAdapterRecursive` treat a notification value as a collection only when it is an `ArrayList`. ADD_MANY and REMOVE_MANY carry their values as a list, but nothing guarantees that list's concrete type. The memories are built with `stream().toList()`, which probably does not return an `ArrayList`, and EMF's own list types are not `ArrayList` either. When the type check fails, the code falls through to the `Notifier` check. A plain list is not a `Notifier`, so no adapter is attached to the items inside it. Those objects then change without the model noticing, and nothing is written back. Checking against the `List` interface fixes this and keeps the same item-by-item walk.

In `getLSPMemoryRegionsResult` and the matching sections method, the catch block for `InterruptedException | ExecutionException` logs the failure. It sets the root's error text only when the cause is a `ResponseErrorException`. For any other cause, such as a crash, a timeout wrapped in an execution failure, or an interrupt, the error field keeps whatever it held before. That is usually null from the last successful read, so the UI shows no error even though the data is stale or empty. I'll add an else branch that stores `e.toString()`. That text carries both the exception class and its message, which is enough to tell the user something went wrong. The RPC path keeps showing just the server's message.

The write-back problem comes from `isReloading` being a single flag shared by every thread. While a reload runs on the executor, the clear-and-refill of the lists fires notifications, and the flag correctly stops those from being sent back to the server. But an edit made on another thread, such as the UI thread, during that same window also sees the flag set, and its change is silently dropped. What the flag really has to mean is "this notification comes from the reload itself." So I'll record the reload's thread in a volatile field and suppress write-back only when the flag is set and the notifying thread is that thread.

I'm keeping the existing `AtomicBoolean` rather than replacing it with a `ThreadLocal`. The reload code and the comments around it already depend on the flag. A thread field added next to it is a small, readable addition, and it keeps the try/finally reset intact. The thread is assigned before the flag is set and cleared after the flag is reset in `finally`, so the combined check never sees the flag set with a stale or missing thread identity for the reload thread. The executor thread also runs the queued write-back tasks, but those run after the reload task finishes, when the flag is already false, so they are not affected.

One edge case remains. A notification from another thread that arrives during a reload is now queued for write-back. That write sends the full memory and section lists, which the reload may be rebuilding at that moment. Because the writes are queued on the same executor, they run after the reload completes, so they should see the refilled lists. I'd still want to check how `setLSPSectionsResult` reads its data to be sure.

Tests should cover three things. First, an ADD_MANY with an immutable or EMF list attaches adapters to each item, and a later attribute change on one of those items triggers a write-back. Second, a non-RPC failure, for example an interrupted or exceptionally completed future, leaves a non-null memories or sections error. Third, a change made on a different thread while a reload is in progress is written to the server, while the reload's own list rebuild is not.